The hand-written data-binding base classes do not build against the androidx data-binding library. They import DataBinderMapperImpl and read DataBindingUtil.sMapper, neither of which the library exposes publicly. They also call the ViewDataBinding constructor with the wrong argument order. The bindings should compile and inflate with the library's default binding component, so that screens such as the hotel reserve item work again.

Today each abstract binding, for example ItemHotelReserveBinding, calls super(5, _root, _bindingComponent). The protected ViewDataBinding constructor takes the component first, then the root view, then the count of local observable fields, so this call is wrong. The comments say the count is 5 for this class, 10 for FragmentReserveDetailBinding, and 0 for ItemGuestRoomBinding. That count has to move to the last position, and the component has to move to the first. The static inflate overloads also assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, which the comments describe as a way to make sure DataBindingUtil is initialised, and then pass null as the component. That relies on package-internal members, which is probably why it fails to build.

I'll drop that import and the dummy local, and pass DataBindingUtil.getDefaultComponent() into the component-taking overloads instead of null. Calling a public static method on DataBindingUtil still loads the class, so the initialisation the comments care about still happens. Passing the default component explicitly matches what generated bindings do. That way any app-wide component a user sets is honoured rather than silently replaced by null. A comment that still says "reading the mapper" will then be stale and should be reworded. The same edits apply to every binding class in the module, and I should search for any remaining sMapper references. A test should inflate each binding with and without a parent and check that the root view and child fields are non-null.